The generated binding classes, starting with CustomerTypeBinding, take their binding component as an `e_2`, a type whose name says nothing. Anyone inflating these layouts through the standard data binding API has a `DataBindingComponent` to hand, not an `e_2`. The bindings and the mapper should accept the real library type so they compile and plug in like ordinary generated bindings.

Today both CustomerTypeBinding constructors take an `e_2` bindingComponent. The two-argument constructor hands it to `mapBindings` with 3 slots and the INCLUDES and VIEW_IDS tables. The three-argument one passes it up to RadioPairBaseBinding together with slot 2 (rbCorporate) and slot 1 (rbRetail). The same import of `d.m.e_2` sits in every binding, and DataBinderMapperImpl extends `d_2`. So the whole chain is typed against names whose meaning is unclear, rather than `androidx.databinding.DataBindingComponent` and `DataBinderMapper`.

I could keep `e_2` and add overloads that accept `DataBindingComponent`. That doubles every constructor and still leaves the unclear type in the base classes. Retyping the parameter and the import is smaller and consistent. Only the type changes: slot count, slot order and the super arguments stay as they are.

This only compiles if `mapBindings`, the RadioPairBaseBinding constructor and the other base classes accept `DataBindingComponent`, so those still need a look. The mapper's `b` method has to pass the same type through, and a null component probably has to remain allowed.

A test should inflate the customer type layout through the mapper. It should check that the result is a CustomerTypeBinding with rbCorporate as firstRadio and rbRetail as secondRadio.